On the TSR daily checking screen, the onClick handler is wired to the whole top bar container (ll_tl_top) rather than to the tv_toto view that should trigger it. The action should fire only from tv_toto, matching what the layout intends.

Right now the binding class looks up R.id.ll_tl_top with findRequiredView and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The reference is stored in view2131296769 only so unbind() can detach it later. Because the listener sits on the container, the click goes to the wrong view. The activity has no field for this view; it only gets the click.

The smallest fix is to point the lookup at R.id.tv_toto and keep the view2131296769 holder and unbind path as they are. That way the detach logic still works and I don't need a new field. I also need to update the comment next to it. The activity's onClick switch probably branches on view ids, so it likely needs a case for tv_toto instead of ll_tl_top, and I'll check that. The layout must contain tv_toto, or findRequiredView will throw when the view is bound. A test should launch TSRDailyCheckingActivity, click tv_toto, and check that the expected action runs.